On the report-user screen, switching from one reason to another can leave the wrong reason recorded. The old option's uncheck is reported as if the user had picked it again. Whether the right reason wins then depends on the order the events arrive. The screen should record only the option the user actually picks, so the submitted report carries the chosen reason every time.

In ReportUserViewBinder.bind, each of the three radio buttons (nudity, harassment, others) has an OnCheckedChangeListener that ignores the isChecked argument. It always sends its Selected interaction to the view model. These listeners fire on both check and uncheck, so moving from nudity to harassment sends HarassmentSelected and also NuditySelected for the button being cleared. The existing comment assumes the last push wins, but that relies on the order the group delivers the two callbacks. If the uncheck arrives last, the deselected reason overwrites the real choice.

The fix that fits the current shape is to keep the per-button listeners and read isChecked, sending the interaction only when it is true. A single listener on the parent radio group would also work, but it would change how the buttons are wired, and I have not checked the layout. I also update the comment so it says unchecks are ignored. A test should switch between options, in both directions, and verify that only the newly checked option's interaction reaches the view model, with none for the one being cleared.